The field and parameter names in the video pager coroutine lambdas do not describe what they hold. In PagerScrollSetup, the state handed to the new PlayerCallback is named pageState, but it is the same play-mode state that the sibling classes call playModeState. The overridden methods still use generic names like obj and obj2. Readers have to trace every call site to learn what each value is. The names should say what each value is and match across the related classes, with no change in behaviour.

PagerScrollSetup keeps a VideoPlayerController, a Function0 callback and a Y_2 state. Its m method replaces the controller's playbackCallback with a new PlayerCallback built from the callback and that state. The state is called pageState. VideoPlaybackSetup and VerticalPagerItem, though, keep the play mode in a field named playModeState and read the page from a separate pager state. So pageState suggests the wrong thing. Going by those siblings, it is probably the play-mode state. I should confirm that at the call site that builds PagerScrollSetup before I rename it.

The fix is a pure rename: pageState becomes playModeState, and the parameters of b, invoke and m get names that match their roles. Those are value, then scope and continuation, then result. I keep the Q3.j and Function2 signatures and the order of the casts in invoke exactly as they are. invoke takes the scope first and the continuation second, then passes them to b in the reverse order, so a careless rename could easily swap them. The same cleanup applies to the related classes. VideoPlaybackSetup and VerticalPagerItem drop the c0_2 cast in favour of a direct j() call, and VideoListLoader and UriPickedHandler move to items and itemsState naming. Any code that reads these fields by name needs a look too.

Behaviour should not change. The tests worth keeping or adding should check three things. First, m still installs a PlayerCallback that holds the same callback and the same state it was given. Second, a second run replaces the earlier callback. Third, the copy made by b carries the same holder, callback and state forward.